The Android client passes bare numbers where the platform has named constants, and this makes the code hard to read and review. Preference files are opened with mode 0, the storage-permission check compares the SDK level against 23, and the login request builds its field separator with (char) 338 casts. Other screens already write the separator as a \u0152 escape. The code should read the same everywhere, with the intent plain at each call site. It must also behave exactly as it does today: the same preference files, the same permission prompt on Android M and later, and the same login request string sent to the server.

Right now the Login activity opens "onmouseclick_UserInfo_app" with the literal 0, both on first read and again after it clears the file when SchoolName doesn't match the app_name string. onKeyDown opens "onmouseclick_userType" with 0 as well. GrantPremission checks Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. The getlogin request in doInBackground glues the key and value separator together with (char) 338. The code works, but the reader has to already know that 0 means the private mode, 23 means Marshmallow, and 338 is the Œ separator the server splits on. The other activities and fragments I'm updating use the same patterns, and some of them already use \u0152 in string literals.

My plan is to switch to the named forms. MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so nothing changes at runtime. Decimal 338 is U+0152, so "getlogin~schoolid\u01521~GetType\u0152-10~username\u0152" followed by Username, then "~Password\u0152" and Password_, builds the same characters as the old concatenation. The one thing to check is that each digit that follows the escape ("1", "-10") stays a separate character. \u0152 always takes exactly four hex digits, so the 1 after it stays a literal. Login extends Common, so MODE_PRIVATE resolves directly. The Fragment classes elsewhere need Context.MODE_PRIVATE and an import. I'm not adding a shared helper for the separator. Other screens already inline \u0152, so inlining keeps every call site written the same way.

To test this, capture the form string for a known username and password and compare it byte for byte with what the old code builds. Also confirm that the preferences saved before the change are still read back after it. On an API 23 device the permission prompt should still appear.